The sub-account screen has misspelled method names: the method that creates a sub-account has a tripled "c", the one that switches accounts reads "chang" for "change", and the one that logs out reads "exi" for "exit". The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In this activity, onMyClick sends btnCreateSonAccount to createSonAcccount and btnLogoutTraffic to exiTraffic. The item-click path sends a selectable subAccount id to changSonAccount. The first is private, but changSonAccount and exiTraffic are public, so other code might call them. This is a pure rename of three methods: nothing in their bodies changes. The toast, the ServerApi.newUserSub call, the ConfirmDialog setup and the status check before switching all stay exactly as they are.

I rename the declarations and their call sites together, inside this class. I still need to search the project for any outside caller of changeSonAccount or exitTraffic. Anything that reaches them by name, such as reflection, layout onClick attributes or ProGuard keep rules, would also need checking. If other classes call them, keeping the old public names as thin aliases would be an option. As far as I expect, though, this file is the only user, so a clean rename is simpler. No test needs to pin new behaviour. The project should compile, and tapping create, logout and a sub-account item should still open the same flows.